The top-menu dialog binding for the public live room exposes only the rows its constructor requires. Callers have no typed handle on the fleet-mode label, the end-wedding row or the quit row, so they either skip them or look them up by id on their own. I want the binding to expose these three views as well. Layouts that lack them must still bind without error, and the existing required views must keep behaving as they do now.

Right now bind walks a fixed set of required children: flexLayout, imageFirst and imageSecond, linearFirst through linearTwentyFirst, and textFirst through textThird. It passes them all into the private constructor, which assigns each argument to its field without checking it. The constructor's own comment warns that argument order must match the call in bind, because so many parameters share the LinearLayout type that a swap would go unnoticed. The fleet-mode text, the end-wedding row and the quit row are not part of that set, so the binding has no field for them.

I don't want to add them as constructor parameters. That would make the long positional list longer and riskier. It would also make them required, so bind would fail on any layout variant that leaves them out. Instead I'll add three public @Nullable fields, with a short comment saying bind looks them up and they are null if absent. In bind I'll build the binding with the unchanged constructor call, keep it in a local, and then set each field with ViewBindings.findChildViewById against com.fennevik.R.id.topMenuTextFleetMode, topMenuLinearEndWedding and topMenuLinearQuit before returning it. These lookups run only after every required child has been found. The missing-id failure path and the late ConstraintLayout cast are untouched.

The fields are mutable rather than final, which is a small cost. Callers must null-check them, and those call sites still need a look. A test should bind a layout that has all three ids and confirm the fields are set. It should also bind one without them and confirm bind succeeds with the fields null.